The hand-written view bindings, including CalendarPickerBinding, look up their child views through the project's own views.ViewLookup helper rather than the standard AndroidX ViewBinding lookup. We want every binding to use the stock library lookup, so the layout code follows the usual ViewBinding conventions and no longer relies on a custom utility that has to be kept in step. Each binding should keep its current behaviour: the same children are required, in the same order, and a missing child is reported the same way.

Right now CalendarPickerBinding.inflate inflates R.layout.activity_calendar and then checks the required children in a fixed order: R.id.btn_close, R.id.calendar_view, R.id.week_header, R.id.tv_month. Before each lookup it sets missingId so that the first child that is absent can be reported. Every lookup goes through ViewLookup.findChild, and the result is cast to AppCompatButton, CalendarView or AppCompatTextView. The header is kept as a plain View and later wrapped in a WeekHeaderBinding as a LinearLayout. The same pattern appears in FeedbackActivity, MainActivity and CityItemBinding, so I plan to swap every call site to ViewBindings.findChildViewById and drop the views.ViewLookup import in each file, including files beyond these four. I am not going to change the ViewLookup class in place. I also am not adding a wrapper, because a wrapper would keep the custom dependency alive.

The change only works if findChildViewById returns null for a missing child in the same way findChild does. The null checks and the missingId reporting depend on that. I believe it returns null, but I need to confirm that findChild did not also search deeper levels or behave differently for included layouts such as week_header and toolbar_include. In Java, the generic return value does not need the existing casts, though they can stay. In Kotlin, the type parameter takes the place of the `as X?` casts. Once nothing else uses ViewLookup, it may be possible to delete it. A test should inflate each layout and confirm that every field is bound. For a layout that is missing a child, it should confirm that the first absent id is the one reported.